The view binding classes look up child views through an unclearly named helper, `q4.b_2.a`, which is hard to read and maintain. They also lack an explicit override that returns the typed root view. The wanted outcome is bindings that use the standard ViewBinding child lookup and expose their root as the concrete ConstraintLayout, matching what developers expect from ViewBinding.

Today `bind` in this toggle-setting binding resolves `descriptionTextView`, `isEnabledSwitch` and `labelTextView` through `q4.b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, and the code then throws a NullPointerException naming the resource. The helper's name says nothing about what it does. The other bindings (age settings, height range, dialogs) use the same pattern, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. Here I write the fully qualified name, as the other bindings do that already qualify `q4.b_2`. The bindings that import `b_2` need their import swapped instead.

I am keeping the lookup order and the break-on-null logic unchanged, so which missing ID gets reported stays the same. I am also adding a `getRoot()` override that returns `rootView` typed as ConstraintLayout, so callers get the concrete type from the binding. I still need to check that `a_2` declares a compatible `getRoot`. A test should confirm that binding a complete layout succeeds, that `getRoot()` returns the inflated root, and that a layout missing one view still throws with that view's ID.